The stats listener types are scattered across several packages, and they use different callback names for the same workout update. The `WorkoutSegment` and `SessionDataListener` types should live in one shared session package, under one update callback name. Then the controller, the tracker service and the session all agree on one contract, and the build stays consistent.

StatsUpdateTask is posted by WorkoutController on handler3 only while the connection is resumed. When it runs, it calls controller.statsListeners.proxy.notifyStats with the session and segment it captured at construction. It imports WorkoutSegment from app.tracker.control.stats. Elsewhere the same type is imported from app.tracker.control.session and from app.core.tracker.service.session. WorkoutSession reports through host.onSessionEvent. So there is no single listener contract. The shared SessionDataListener now lives in app.sports.tracker.control.session and declares onWorkoutUpdate(WorkoutSession, WorkoutSegment), so every caller and implementer has to follow it.

In this task I only switch the import to the shared package and call proxy.onWorkoutUpdate, keeping the same arguments. I also reword the Javadoc so it names onWorkoutUpdate as the poster. The drop-while-not-resumed behaviour lives in WorkoutController and does not change. The statsListeners proxy type probably needs to follow the renamed interface too, which is worth checking. A test should check that running the task forwards exactly the captured session and segment to listeners through onWorkoutUpdate.